The line clipper only reports 2 ("outside the rectangle") when the rejection is trivial. A segment that passes near a corner but misses the window is rejected only after clipping, and it still comes back as a visible segment. Such lines should report 2 as well, so that nothing off-screen gets drawn.

clipLine is a Cohen-Sutherland clipper that leaves the clipped segment in clipLeft..clipBottom and returns 2 for a segment outside the rectangle. The loop sets `reject` when both endpoint codes share an outside bit. That can happen on the first pass, or only after one or more clipping steps, which is the case when a diagonal segment goes around a corner of the window. After the loop, the code goes straight to undoing the endpoint swap and writing out the coordinates, and `reject` is never checked. So a non-trivially rejected segment probably falls through and is reported as drawable, with coordinates that still lie outside the window.

The fix is to check `reject` once, right after the loop and before the swap undo, and return 2 there. This covers every path that sets the flag, rather than scattering returns inside the loop. The header comment should then drop "trivially". A test should pin down a segment whose endpoints lie in two different outside regions with no shared bit and which misses the rectangle: it must return 2. A segment that does cross the rectangle must still clip as before.